The map details screen crashes or misbehaves in several ways. When the server replies with nothing for an unknown map, or with a short comment record, parsing throws an exception nothing catches and the activity dies. If saving a downloaded map fails to open the file, closing the streams throws a NullPointerException. The comment and name checks accept characters such as '/' that the "allowed characters" message does not list. The radio group is also kept in a static field shared by every instance. The screen should survive bad replies and failed saves, and validate input as advertised.

Right now the details activity fetches "name;author;rating;downloads;description", splits it on ';' and indexes the parts directly. An unknown map gives an empty reply, so fewer than five fields come back and an ArrayIndexOutOfBoundsException is thrown. The surrounding try only catches ClientProtocolException and IOException, so that exception escapes and takes the activity down. Each comment is split into "created;author;text" in the same way, and a short record fails the same way. As far as I can tell that loop sits in the same try block, but I should confirm that.

I could add length checks before every index. That would mean a default for each field and a decision about what to show for a half-filled record. Catching ArrayIndexOutOfBoundsException alongside the other two and printing it matches how the activity already handles network errors, and it is a much smaller step. One consequence needs noting in the comments: a malformed comment stops the loop, so no later comment is shown. A description that contains ';' is still cut at the first one. I am not fixing that here.

In the download handler, the streams are opened inside a try, and the finally block calls osw.close() and fOut.close() without checking them. If openFileOutput throws, both are still null. The resulting NullPointerException is not an IOException, so the inner catch misses it. I will close each stream only if it is non-null. I will also return from the catch, so that after a failed write the handler does not go on with whatever follows as if the save had worked. The finally block still runs on that return, so the null checks still matter. The main activity has the same close pattern for example.map and needs the same guard.

In the validation regex, ",-:" inside a character class is a range from ',' to ':'. That range also admits '/', the digits and '.'. Escaping the hyphen makes it a literal. The comment check and the username check here both need this, and the name and description checks in the upload screen use the identical pattern, so they should change too.

I am also making mRadioGroup an instance field instead of static. A static view reference probably outlives the activity that created it, and a second instance would overwrite the first one's group. Nothing here seems to need sharing it across instances, but I should check for other readers of the field.

Tests should pin down a few cases. An empty reply and a reply with fewer than five fields must leave the activity running. A comment record with two fields must not crash. A comment or name containing '/' must be rejected, while one with '-' and ':' must pass. A save whose open fails must neither throw nor carry on past the failure.